A data push that carries a title ("Titulo") and a link ("Url") but no text or channel currently reaches showNotification with null text and a null channel. Such messages should still show a notification, with empty text, on the warnings ("aviso") channel, so short alerts are not lost.

Right now onMessageReceived only checks that titulo and linkUrl are non-empty. It then passes texto, linkImagem and canal straight into showNotification unchecked. When a sender leaves out "Canal" and "Texto", showNotification gets nulls. A null channel id probably fails to post on Android versions that need channels, so the alert likely never appears. Rather than reject these messages, I want them to degrade gracefully. A missing texto becomes an empty string. An empty or missing canal falls back to "aviso", the warnings channel. I use StringUtils.isEmpty for the channel so an empty string also falls back, while for texto only null becomes "". The image stays unchecked, and I update the comment to match.

In NotifTest, right after the existing tap check, I send a message with only Titulo and Url. The test should pin that the manager then holds two notifications and that at least one of them has channel id "aviso".